The observer-handling loops in Subject and ConcreteSubject use placeholder names like ele1, ele2 and iterator2. These say nothing about what the loops hold and make the code hard to read. The variables should get names that describe their contents, and behaviour should not change.

Subject walks observerListMap in two places. In the removal path it takes the read lock and scans every type's list for the matching observer. It marks that item stopped and returns. In the notify path it looks up the list for a type and posts each item's update call to KAsync.Companion.main. The loop variables there are ele1 and ele2. ConcreteSubject's cleanup pass uses iterator2 to remove stopped items under the write lock. The numeric suffixes add nothing and hide that these are ObserverItems. I'll rename the items to observerItem and the iterator to observerIterator, and leave the locking, control flow and the update(type, notifyData, intent) call as they are.

One thing to check: the notify loop's variable is captured by the lambda. Renaming it keeps it effectively final, so the capture still compiles. Two loops in Subject sharing the name observerItem is fine because they sit in separate scopes. Since nothing functional changes, existing tests should pass as they are. A test here only needs to confirm that stopped observers get pruned and that the rest are still notified.